The page model's fields have misleading names. The page code is stored in `title`, the page's URL in `hint`, and the buffer type, back type, favourite flag and refresh time in `width`, `height`, `selected` and `flags`. Readers keep having to check comments to learn what each field holds. The fields should be named for what they hold, so history and link-caching code reads correctly. Behaviour must stay exactly the same.

Right now Settings compares `p.title` against "_SELF" in pushHistoryLink and cacheLink. It feeds `p.hint` to pushHistory and to urlsMatch when it caches links and when findCachedLink looks one up. The Page class documents `title` as the pageCode and `hint` as the URL the page answers, so the logic is right and only the names are wrong. I'm renaming the Page fields to what they mean: `pageCode`, `url`, `bufferType`, `backType`, `canAddFavo` and `refresh`. `title` will then hold the displayed title, which today sits in `subtitle`. The constructors keep the same argument order, (pageCode) and (pageCode, title). A comment-only fix would leave every call site still misleading, so I'm renaming instead.

In Settings this is a direct swap from title to pageCode and from hint to url. The "_SELF" check, the empty-list handling in cacheLink and the urlsMatch comparisons all stay the same. The rename reaches every writer too. PageFactory, PageBuilder and the network/controller code set `height`, assign `title="_SELF"`, read `width` for caching and set `hint` from the request URL, and all of those need updating. Anything that still reads `subtitle` needs a look. A test should show that "_SELF" pages are neither cached nor pushed to history, and that findCachedLink still returns the page whose url matches.